The boolean passed to adjustToScreen is named for rotation, yet applyInsets passes true to force re-placement whenever insets are applied, not only on rotation. Rename it across the floating views so it describes what it actually means. That stops future callers from misreading when the views get re-docked.

Today BaseFloatingView declares adjustToScreen(boolean isRotation). ScreenShotFloatView calls dock(false) when that flag is true or the display width or height changes, provided state is not 4097 and the view is draggable. FloatMenuView names the same parameter rotate. There, a true flag or a size change re-expands a menu in state 4099 or 4101 to 4100 before re-placing it. The comment in onConfigurationChanged says applyInsets passes true. So the flag really means "force a reset of placement", and "rotation" is misleading. Behaviour is fine; the name is wrong.

I'll rename the parameter to reset in the abstract declaration and in both overrides. I'll also update the comments in onConfigurationChanged and in FloatMenuView so they talk about a reset instead of rotation. I'm keeping it a rename and not splitting the method into two entry points, because the condition logic stays identical. Other subclasses or callers that use the old name in comments still need a check. No behaviour changes, so existing tests should simply keep passing.